In the office-service grid on the home screen, product prices show wrong styling once cells are scrolled and reused. A price without a privilege price sometimes appears struck through, and a discounted item's struck-through regular price can turn red. Each cell should show only its own state: red and not struck through with no discount, or normal color and struck through with a discount.

The adapter binds `tvProductPrice` in two branches. With no `privilegePrice` it sets the text, turns it red and hides `TvPrivilegePrice`, but never clears a strikethrough. With a privilege price it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag (antialiasing included) instead of adding one bit. It also never restores the text color. Recycled views carry the last item's state, so a red color or strikethrough leaks into the next item. The fix is to make each branch set both properties every time.

The first step is remembering the view's original color. I cache its `ColorStateList` in a view tag keyed by `R.id.tv_productPrice` the first time I see the view, before any red has been applied, so the cached value is the layout's default. I prefer this to hard-coding a color, because it follows whatever the layout or theme defines. For the flags I use `setPaintFlags` and bitwise OR or AND-NOT so the other flags stay intact, and `setPaintFlags` also invalidates the view. A test should bind a discounted item and then an undiscounted one to the same view, and the reverse, then check the strikethrough bit and the text color each time.